On the home screen, pressing a server tile's edit button loads the server's name into the edit field and picks the server, but nothing else happens. There is no way to actually rename the server from home. The servers screen already has a rename dialog. Home should open that same dialog for the picked server so renaming behaves the same in both places.

In ServersScreen the rename dialog is built inline. It is an IncyAlertDialog made of RenameDialogTitle, RenameServerTextField, RenameConfirmButton and RenameCancelButton. It reads `strings` and `colors` from the enclosing scope, and it is wired to a local `rename` lambda, a `close` lambda and the `nameInput` state. HomeScreen can't reuse any of that, and copying the four-part dialog there would let the two versions drift apart. So I'll pull it out into an internal `RenameDialog(name, onRename, onClose)` at the bottom of this file. It reads LocalAppStrings and LocalAppColors itself, so the caller only needs the text state and the two callbacks. ServersScreen then calls it with `nameInput`, `rename` and `close`, and its single and bulk rename paths keep working as before.

HomeScreen will show the dialog while `picked` holds a config. It passes `editName`, which the tile's edit already fills. On confirm it calls `servers.renameConfig(target, it)` and clears `picked`. On dismiss it clears `picked` too, so the dialog can't linger after either path. A test should check that opening from a tile shows the current name, that confirming renames only that server and closes the dialog, and that cancelling leaves the name unchanged.